On the transfer records screen, pulling to refresh while a page load is still in flight can leave the list wrong. Today the earlier request's late response or error is still applied, so an old "load more" result may be pushed into the list after the refresh, or a stale failure toast may appear. The load-more lock also stays held until that old request finishes. A refresh should win outright: only the newest records request should update the view and release the lock, and earlier requests that finish late should be quietly ignored.

Right now findRecords sets pageHelper's load-more lock, then calls mModel.findTransferRecordList with an Observer. Both onError and onNext clear the lock first and then report to the view through refreshMoreRecordList (or the error toast). requestFirstPageRecords resets the page with toBeginPage and goes on to request the first page. Nothing ties a callback to the request that started it. If a load-more is still pending when the user refreshes, its result is applied whenever it arrives. The refreshed list can then get stale rows appended, or it can get a -1 failure, in whatever order the network returns them. The lock also stays held by the old call until that call reports back.

I'll add a monotonically increasing counter, recordsRequestSeq. requestFirstPageRecords bumps it and clears the load-more lock before resetting the page, so any in-flight request is superseded and the lock is free right away. findRecords takes its own number with a pre-increment, captures it as a final local, and both callbacks return early when that number is no longer current. Returning early also skips releasing the lock, which is intended, because the newer request now owns it. I'm choosing this over unsubscribing the old Subscription. How that subscription is tracked and added elsewhere in the presenter still needs checking, and unsubscribing might not stop a callback that is already queued. A sequence check is cheap and local. The class comment should say that a refresh also releases the lock.

Edge case: when checkUser fails after the bump, the lock is already cleared and any old request is dropped, which seems fine. A test should start a load-more and then a refresh, complete the old request after that, and assert that the view receives nothing from it. It should also check that a normal single request still releases the lock on both success and error.